The context-menu handler and dialog code in Audio141974 use numbered local names such as item1 through item5, playlist1 and pd1. None of them says what the value is for, so a reader of the long switch over context actions has to trace each one back. In onSaveInstanceState there is also a local copy of pendingItem that adds nothing. I want these locals renamed after their purpose and the pointless copy removed, with no change in behaviour. This is one part of a wider naming cleanup across the sibling audio activities.

The context-action switch in this activity fetches an AudioItem with playlist.getItem(index) in several cases: showing the now-playing text, download-and-play, download, cancel download and delete. Each case has its own local, named item1, item2, item3, item4 and item5. The numbers carry no meaning. They only keep the names distinct, even though each declaration lives in its own block. The download-and-play case also copies the playlist field into playlist1 before building the PLAY intent. The track-info dialog builds a ProgressDialog called pd1. In onSaveInstanceState, pendingItem is copied into pendingItem1. The null check still reads the field, while the put reads the copy, so the two names refer to one value.

I plan to rename each local after its role. The share/now-playing lookup becomes sharedItem, the download-and-play one playItem, the download one downloadItem, the cancel one cancelledItem and the delete one deletedItem. playlist1 becomes list and pd1 becomes progressDialog. I considered one name, such as item, for every case. Because the declarations sit in separate if/else blocks inside the switch, it would probably compile. But then each case would again read the same, and role-specific names make the switch easier to scan. For the saved state I'd drop the copy and pass pendingItem straight to putParcelable. The method does nothing else between the copy and the use, so the value written under "GettingTrackInfo" is unchanged.

I need to watch for shadowing and collisions. progressDialog must not clash with a field or another local in the dialog-creation method. The enclosing local is still dialog, and it is assigned progressDialog as before. The anonymous OnCancelListener declares its own parameter named dialog, which it already did, so nothing new is shadowed. In the download-and-play case, list must not collide with anything else in scope. I should check the method for a field or local by that name before I settle on it. sharedItem, playItem and the others each sit inside their own block, so they cannot collide with each other.

The behavioural edge cases are the ones the code already has, and they must stay as they are. When getItem returns null, download-and-play and download still fall into an empty branch. Cancel still needs both playlist and audioCacheService to be non-null. Delete and download still choose between the bound service and a startService intent depending on whether audioCacheService is null. The intent extras, action strings and requestDownload/downloadFile/deleteFile/cancelDownload arguments keep the same values. Only the local that holds the item changes name.

Nothing outside this file should need to change, because every renamed identifier is local. The sibling activities (Audio141994, Audio142002, Audio141985, Audio142003) are getting the same kind of local and parameter renames. I'll keep the naming consistent with those: list for the playlist copy that feeds the PLAY intent, and a purpose-named item in download-and-play.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test worth keeping would save and restore instance state with a pending track-info fetch. It should confirm that the "GettingTrackInfo" parcelable is written when pendingItem is non-null and absent otherwise. It could also drive the download and delete context actions with and without a bound cache service, and check that the service call or intent still gets the item's uri.